Three related glitches in the main tab screen. First, when the face-login interval has elapsed, the login check opens the face login screen and finishes the activity, yet still reports "not expired", so the caller goes on to switch tabs on a finishing activity. Second, when the activity is brought back to the front, it shows the home tab but the home tab button is not marked as selected. Third, after the permission prompt is answered, the sync service starts even when no user is logged in. All three should behave consistently.

Right now `checkLoginExpired` returns true only when `UserSession` holds no account. In that case it launches `LoginActivity` and clicks `tvMainHome`. In the face-login branch it computes the hours since `getLoginTime()` divided by `TimeConstants.TIME_UNIT`. Once that reaches `OFFLINE_INTERVAL * faceLoginInterval`, it starts `FaceLoginActivity` and calls `finish()`, but then falls through. Callers treat a false result as "go ahead and switch the tab", so the switch happens on an activity that is already finishing. The smallest fix is to return true right after `finish()`. Callers already skip the switch on true, so nothing else needs to change. I'll update the method's comment to say it also returns true when a face login is due.

In `onNewIntent` the tab host is set to tab 0, but the home button's checked state is never updated, so the bottom bar can still highlight whatever tab was selected before. Calling `tvMainHome.setChecked(true)` syncs the button with the tab. I prefer this to `performClick`, which could probably trigger the click handler's login check again.

In `onRequestPermissionsResult` for request code 5, `startVcfService` runs whenever all permissions are granted. I'll also require a non-empty token and user id from `UserSession`, checked with `TextUtils.isEmpty`. Without a session the service likely has nothing to sync, and it would start after logout.

Tests should cover three things. An elapsed face-login interval makes the method return true and no tab switch happens. A new intent leaves tab 0 current and its button checked. A granted permission with an empty token or an empty user id does not start the service.